In the tenant card file, the local variables that hold layout modifiers are declared with the type `X.r_2`, whose meaning is unclear. This affects the card, the summary row, the empty-state boxes and icon, and the two lists. A reader cannot tell from the declarations that these values are Compose modifiers. That makes the layout code harder to follow and to change safely. These variables should be declared with the standard Compose modifier type, consistently with the other screens that build modifiers, and the rendered layout and behaviour must stay exactly the same.

Today every modifier local in this file is typed `X.r_2`. That covers `cardModifier` in both card builders, `fillWidth` and `rowModifier` in the summary row, and `firstCardModifier` and `secondCardModifier` from `rowScope.weight`. It also covers `boxModifier`, `iconModifier` and `listModifier` in the empty and list branches for tenants and payments. The values come from calls such as `d_2.d(X.o_2.b, 1.0F)`, `a_2.r(fillWidth, mediumSpacing, smallSpacing)`, `a_2.q(..., 24)` and `d_2.o(base, 44)`, and from the weight call. Nothing about `X.r_2` tells the reader that these are modifiers. You only learn it by following them into `Card` or `IconKt.Icon_ww6aTOc_3`.

The need is readability and consistency rather than a behaviour fix. The same unclear type appears in the other composable files that build modifiers, such as the borrower card content, the summary card content and the screen content lambda. A fix here only pays off if those files get the same treatment. Otherwise the project ends up with two spellings for the same concept.

The narrowest approach is to change only the declared type of each local to `androidx.compose.ui.Modifier` and add that import. I leave every right-hand side untouched. I could also rename the factory calls (`d_2.d`, `a_2.q`, `a_2.r`, `d_2.o`) or the companion reference `X.o_2.b`. That would widen the change into call sites whose targets I have not verified, so I keep it to declarations. This keeps the edit mechanical and easy to review.

The one thing this relies on is that those factory calls and `rowScope.weight` return something assignable to `Modifier`. They probably return exactly that type, since their results are already passed where a modifier is expected. I still need to confirm each return type, because a mismatch would only surface at compile time. The same goes for the other files. In the screen content lambda the `invoke` signature and the `(X.r_2) obj` casts in the dispatch switch have to move together. If the parameter type changes but a cast stays, the overload resolution or the cast would no longer line up. The four `LayoutWeightElement` chains for the empty boxes and the lists also have to be checked, since they are built inline rather than from `base`.

Nothing in the logic changes. The status labels stay the same, as do the 16 and 14 corner shapes, the 12/4/8 spacing in the summary row, and the 10 list spacing with the extra bottom padding. The equal split from `weight(base, 1.0F, true)` on both summary cards and the group keys passed to `startReplaceableGroup` are also unchanged. Other locals with unclear types remain as they are, such as `E.f_2 shape`, `q0.L_2` policies and `h0.g_2` for the icon. Retyping them is a separate decision.

For verification, the essential check is that the project compiles, with every changed declaration type-checking against its initializer. Beyond that, a UI test should pin down that the result renders as before. Such a test would cover the tenant card at full width and the two summary cards splitting the row equally. It would also cover the empty-state box padded by 24 with a 44 icon, and the lists filling the remaining weight. It should exercise both the empty and non-empty branches for tenants and for payments, since each branch declares its own modifiers.